The sign-up, sign-out and availability-check code in AuthHelper calls Firebase through unclear one-letter methods such as `a`, `b`, `d` and `v0`. Neither readers nor the compiler can easily match these to the documented Auth and Firestore API, so the auth flow is hard to review and probably does not build cleanly against the SDK. I want every call here written with the real public Firebase names. Behaviour must stay exactly as it is today: account creation, the two user-document writes, rollback on failure, sign-out, and the email and username lookups.

Right now AuthHelper creates the account with `getAuth().a(email, password)`. It then writes the user with `collection("users").a(uid).a(user)`, and it does that twice. The first write is fire-and-forget. The second runs after the profile-picture upload reports back and has a completion listener. If something goes wrong, the helper reports the error, calls `getAuth().d()` and then `getUser().v0()`. The sign-out path also calls `d()`. `checkEmailExists` and the username check query `userPublicInfo` with `.b(field, value.toLowerCase()).a()`. The problem is only the names. The same letter `a` stands for account creation, choosing a document, setting it, and running a query, so the meaning depends entirely on which type receives the call.

I map each call by its receiver and arguments rather than by its letter. On the auth object, `a(email, password)` is `createUserWithEmailAndPassword` and `d()` is `signOut`. On the user, `v0()` returns a `Task<Void>` and undoes a failed sign-up, so it is `delete`. On a collection, `a(id)` is `document`. On a document with an object, `a(user)` is `set`. On a collection or query, `b(field, value)` is `whereEqualTo`, and a following bare `a()` is `get`. I keep every listener, argument and ordering untouched. The failure branch still calls `onDataAvailable(false)` and `onDataError`, then signs out before deleting the user, and the lowercasing of email and username stays in place. I am deliberately renaming only, not restructuring. For example, I leave the un-awaited first write as it is, because the comment around it describes that as intended.

The same unclear names appear elsewhere, so they need the same treatment in the same pass. The uploader uses `FirebaseStorage.h().a(...)` and the storage reference calls. DatabaseUtilities uses `a(listId)` on auth, `limit`/`get`, `getDocuments` and `update`. SettingsActivityTest drives auth and queries the same way, and has to be updated together with the production code so that it compiles against the same API. Any further call sites probably still need a look.

Tests should confirm that nothing changed in behaviour. A successful sign-up should produce a `users` document keyed by the new uid. A failed upload or write should leave no signed-in user and no account. `checkEmailExists` should find an address that was stored in lowercase even when it is queried with mixed case, and the username check should behave the same way.